Every screen tints the status bar on startup, but through a confusing mix of calls: a mail-sending helper's prepare or setup method, and an oddly named a_2.R. I want one clearly named status-bar call used everywhere, so readers can tell what it does.

Right now the order fragment's view-creation method inflates main_commande. It then calls MailSender.prepare(l()) on the host activity before wiring up the recycler view and Firestore. Nothing about that name says "colour the status bar." Other screens reach what is probably the same effect through MailSender.setup or a_2.R. So I first need to confirm that prepare, setup and R really do the same thing, and nothing mail-related hides in them. Only then can I collapse them into a single status-bar helper.

I am routing every screen through one utility rather than renaming the method inside MailSender. Keeping it there would leave UI styling tangled with mail code. The call stays at the same point in creation, still receives l(), and the view is not attached to the container there. I keep the MailSender import until I check whether anything else in this file uses it. Activities, fragments and the login screen all change together. A test should confirm each screen's status bar colour is unchanged after creation.